Event posting is inconsistent across the app. Some places go through an unclear `mr.d` handle, others through assorted dispatcher accessors. The camera-closed notification from the watch should be published on the same shared event bus as everything else, so subscribers receive it reliably.

When the watch reports that the phone-controlled camera has closed, `CameraStatusListener` logs the status. It then publishes an `EventMessage` carrying "END_CAMERA" through `mr.d.b().f(...)`. That chain is opaque. Elsewhere the same kind of publish goes through `mr.EventBus.b().post`, `EventDispatcher.getDefault()`, `getInstance()` or `instance()`. `mr.d.b()` is probably the default bus and `f` a plain post; in the battery callback, `i` sits where a sticky post belongs. Nothing in the code makes that obvious, though, and mixed accessors make it easy for posters and subscribers to end up on different instances.

I am switching this call, and its siblings in the other listeners and fragments, to the library's `EventBus.getDefault().post(...)`, which needs the new import. I keep it non-sticky, because `f` maps to `post`; only the battery callback and the "SPORT_DATE" post use the sticky form. The payload, including the oddly named `c.c_3` type argument, stays exactly as it is. A test should check that a subscriber registered on the default bus receives the "END_CAMERA" message once, and that a subscriber registering afterwards does not get it as a sticky event.